A route started from the routes list does not become the navigation target in flight. NAV1 should take the route's active waypoint, and then move on to the next waypoint as GPS fixes pass each one. We also need a Robolectric test that flies a stored route this way, which means the routes list's result must get back to the main screen.

Today openFromMainMenu in RouteTripSupport clicks the menu button, picks the item and asserts that a screen was started. It then builds that screen from the started intent and closes the menu, but it keeps nothing. A test that finishes the routes list with a "RouteName" result then has no way to pass that result back to FIFActivity's onActivityResult. That handler is where the route gets started. It will also need to switch NAV1 to the route course, and location updates will need to check for a waypoint switch. I am keeping the started intent in a public static lastStarted so a test can rebuild the request and result pair.

A static field is crude but matches this helper class, which is all static. Each call overwrites it, so a test should read it right after it opens the screen. The route-flown test should pin down three things. NAV1 is the first active waypoint after the route starts. A GPS fix near that waypoint advances NAV1 to the next one. Starting without the wind forecast still works.